The Robolectric screen tests open real pages, such as the GMU home activity and wrapped fragment pages, and then never close them. Those pages keep their refresh timers and listeners alive after the test ends, so one test's polling can bleed into the next and make results depend on test order. Only one test class cleans up after itself, using its own hand-written teardown. I want every screen test, starting with the quote screens, to close all pages it opened when the test finishes, handled the same way across the test classes.

Right now QuoteScreensTest creates every activity with Robolectric.buildActivity(...).setup().get(). Each test opens a GMUActivity that way. The static host helper takes the next started intent from an activity and builds a FragmentWrapperActivity from it the same way. The controller is thrown away right after setup, so nothing ever calls pause, stop or destroy. The home page fills its sections from the data center, and ranking tables are polled by waitFor loops. Any periodic work these pages start probably keeps running against the stub server until the process ends.

BlockScreensTest already dealt with this locally. It keeps a list of ActivityControllers and has an @After tearDown that clears the "stubserver.clock" system property and then calls pause().stop().destroy() on each page. Its comment says this is done so the pages' timers stop. The other test classes (QuoteScreensTest, PageStackTest, AlertTest, KlineSettingsTest) would each need the same bookkeeping. Copying that list and teardown into every class is how these things drift apart, so I'm moving it into one shared JUnit rule, OpenPages, that each class declares as a @Rule field. The rule records every page it builds and tears them down after the test. BlockScreensTest can then drop its own list and teardown. The clock property it used to clear probably needs to be reset by the rule, or somewhere else; that still needs a look so the behaviour isn't lost.

The rule needs three entry points that match how the tests use activities. open(type, intent) builds, sets up, records and returns the activity. start(type, intent) returns the ActivityController itself, for AlertTest and KlineSettingsTest, which keep the controller. host() returns a plain Activity to launch gmu URLs from. In QuoteScreensTest, every GMUActivity creation becomes pages.open(GMUActivity.class, null). I have to make sure the rule treats a null intent the same as building without one, because that is what buildActivity(GMUActivity.class) did before. host stops being static, since it now uses the instance field. openedParams only reads the started intent, so it can stay static.

On edge cases: a test that opens a wrapped page from the home activity ends up with two recorded pages. Teardown should probably destroy them newest first, so a child page never outlives the page that started it. If a test fails partway, the rule still has to close whatever it already opened. That is the main reason to hook into the rule lifecycle and not rely on the end of the test body. A page that a test has already finished or destroyed should not make teardown throw.

With the rule in place, the org.robolectric.Robolectric import disappears from these classes, and org.junit.Rule plus the rule class are imported. In BlockScreensTest, the imports for After and ActivityController go too, and open() becomes pages.host() followed by pages.open(...). PageStackTest gets the same treatment, including the page it opens for the web image-picker flow. Other test files in the project that still build activities directly probably want the same conversion.

For verification, the existing tests in these classes should pass unchanged in what they assert: section contents, sorting, titles and detail navigation. They should also pass regardless of run order, which is the real point of the change. A focused check on the rule would open a page and confirm it is destroyed after the test. It would also open two pages and confirm both are closed even when the test body throws.